The railway route name no longer compiles because `Vehicle` stopped exposing `essentialStops` as a plain field. Route names should still read "A — B" from the first two essential stops, and stay empty when the list is null or has fewer than two stops.

`formatRouteName` reads `railwayTrain.essentialStops` directly. It checks for null and a size of at least 2, then passes the names of elements 0 and 1 into `R.string.railway_route_format`; otherwise it returns an empty string. The model classes now expose their data through accessors. The summary delegate already switched to calls such as `getType()` and `isFavorite()`, so this delegate has to use `getEssentialStops()` to keep compiling.

I am keeping the change minimal: same condition, same format call, only routed through the getter. I could store the list in a local variable to avoid calling the getter several times. I'm leaving that for now because the getter is probably a trivial property read. It still needs a look whether the getter's nullability annotation lets the null check remain meaningful. A test should pin down three cases: a null list gives "", a single stop gives "", and two or more stops produce the formatted string built from the first two names.